The share screen does not build against the common library as it is now. The remote share image is loaded through a chain of calls with unclear names, so nobody can tell what it does. The QQ and SMS buttons show their toast with an extra numeric argument that the shared toast helper probably no longer takes. The share screen should compile and load the picture with readable image-library calls.

Right now the background task builds mSharePic with g_2.b(mContext).a(imageUrl).h().a().a().c(500, 500).get(). The comment says it fetches the remote image at 500 by 500 and that get() blocks, which is why it runs off the main thread. I'll write it as the named Glide chain: with(mContext), load(imageUrl), asBitmap(), centerCrop(), dontAnimate(), into(500, 500), get(). I'm reading the short calls in that order, and I need to confirm the chain really maps that way. The call stays blocking and stays off the main thread. The MD5 file-naming step after it doesn't change. A test should check that the same URL still gives a 500 by 500 bitmap and the same file name.

The share_qq and share_sms cases call ToastManager.getInstance().show with a second argument of 100. The new base classes and the map fragment only ever call show with one argument, so the two-argument form has probably been dropped. The plain show("qq") and show("sms") match them. I'm not mapping the 100 onto some other duration, because I can't see what it meant. The clickIndex values and the shareType branching stay as they are. I still need to look for other callers of the old image chain or of the two-argument show.